The contacts list crashes when a stored contact has an empty name. Binding such a row indexes the first character of the name, which fails whether the contact has no photo, has an empty photo URL, or has a photo that fails to load. Contacts with blank names should still appear in the list with their username and a default avatar circle, instead of taking the screen down.

In ContactsListAdapter, every path that shows the default avatar calls Utility.getDefaultProfileImageColor(current.name[0]). That covers the Glide failure listener, the branch for a blank image URL, and the branch for a missing image URL. The two non-image branches also set profileTextView.text from current.name[0].toString(). Any of these throws on an empty name. Nothing earlier in the bind path in this file guarantees that a name is non-empty, and other code may insert contacts with "" as the name. So the fix belongs where the character is read.

I'll use name.getOrElse(0) { 'a' } for the colour lookup, so an empty name gets a fixed, ordinary colour. I'll use name.take(1) for the label, so an empty name produces an empty label instead of an exception. Non-empty names behave exactly as before, and the label stays the raw first character without uppercasing. I'll update the comments to describe the empty-name case.

A test should insert three contacts with empty names: one with a null image URL, one with "", and one with an unloadable file URL. It should check that all three rows render with their "@username" text and that the profile label is visible on each, including the row whose photo failed to load.